When two payment status checks run at the same time for clients with different merchant accounts, one lookup can go out under the other client's API key. It then gets the wrong answer or a failure. Each status lookup must use the merchant key for its own client, whatever else is running concurrently.

The service holds one shared paymentTemplate, built once with no API key. getPaymentStatus sets the key on that shared instance with setApiKey, using the merchant id from the PaymentMollieURL looked up by client code plus "PRO". It then calls getPayment. Those are two separate steps on shared mutable state. If a second request sets its own key between them, the first lookup goes out with the second client's key. The service is probably a singleton used by many request threads, so this can happen under load.

I could build a new PaymentTemplate for each call, or change PaymentTemplate to take the key per request. Both reach further than this file. The smaller fix is to lock on paymentTemplate around the set-then-get pair, so the key and the lookup happen as one unit. The cost is that status lookups run one at a time. That seems acceptable for this path. The status handling after the lock stays the same: a blank or null status keeps "INPROCESS". I also update the field comment to say the lock is held. A test should fire concurrent lookups for two clients and check that each request carries its own key.